In the analytics helper, `newConversationItem` and `startNewConversation` take a parameter named `type` that is really the conversation identifier sent as the item ID. The misleading name invites callers to pass the wrong value. Rename it so the signatures say what they expect.

Both `newConversationItem` and `startNewConversation` take a first argument called `type` and write it straight into `FirebaseAnalytics.Param.ITEM_ID`. It is not a category or kind. It identifies which conversation the event belongs to. Someone reading the signature could easily pass a type string instead, and the events would then be grouped by the wrong key. I am renaming the parameter to `conversationId` in both methods and using the new name where the bundle is filled.

This is a pure rename. The event names "conversation_new_item" and the one in `startNewConversation` stay the same, as do the bundle keys and the language fields "content", "language_top" and "language_bottom". Renaming a Java parameter is source- and binary-compatible, so no callers need edits. It is still worth a quick look at call sites to confirm they really pass an ID. A similar naming cleanup in `GoogleTranslateUtils.getTranslate` fits the same intent. No behavior changes, so no new test is needed.